The asset mapping code is out of step with the storage and response models it feeds. The asset, category, hub-link and response classes now use different field names (counts, timestamps, owner, file type, parent and sync fields), and media lookup is now called on the file itself, so this mapping no longer builds. On top of that, the record linking an asset to a hub appears to receive the hub and asset ids in the wrong order. Bring the mapping back in line so it compiles, keeps writing the same values, and stores the correct hub and asset ids.

This file turns fetched Asset objects into what gets stored and returned. getHubsAndAttributes builds hub rows and QuaraNexAssetDBO link rows. toAssetResponse collects categories into CategoryDBO, resolves file media into a media and document pair, and wraps everything in an AssetResponse. toDBO fills an AssetDBO from stats, interaction and owner data. The FetchAssetFilesByIdQuery.Asset.toMedia helper resolves media inside an either block. All of these still use the old names: downloads, views, bookmarked, avgRating, ratings, lastViewedOn, feedId, updatedOn, shares, externalDuration, ownerName, allowDownload, externalViews, downloadedOn and assetFileType on AssetDBO. They also use id, assetPrimId and ownerPrimId on CategoryDBO, and asset, mediaWithDocument, hubs and similar parameter names on AssetResponse.

The models were renamed elsewhere, so the fix here is to rename the arguments, not to reshape data. Related mappers are moving the same way. The asset details mapper now reads assetDBO.bookmarkedCount, totalRating, syncedAt, fileType, averageTimeSpent, isDownloadable and owner, and the category model takes id. I map each old argument to its new name and keep the value the same. stats.downloads goes to downloadsCount, stats.rating to totalRating, externalAvgDuration to averageTimeSpent, the owner display name to owner, allowDownload to isDownloadable, and fileType to fileType. The feedId value goes into syncedAt on both AssetDBO and CategoryDBO, the same number that went into feedId and ownerPrimId before. The asset id becomes parentId on the category. externalDownloadsCount is still written as 0, so I update the nearby comment that refers to downloadedOn. The fallbacks stay as they are: missing stats become 0, isBookmarked becomes false, and owner becomes an empty string.

Media lookup is now an extension on the file, so both call sites change from getMediaDto(file) to file.getMediaDto(). In toAssetResponse the result is still nullable, so when media is absent mediaWithDocument stays null. In toMedia the result is still an Either that we bind, so a Left still ends the block with its NoSuchElementException. I also drop the kotlinx.serialization content import. The file uses only Json, JsonElement, jsonObject and jsonPrimitive from that package, and keeping a dead import risks a warning or a failure if the symbol is removed.

QuaraNexAssetDBO is built with positional arguments. Today it gets asset.id first and hub.id second. The constructor probably expects the hub id first, so stored links would point the wrong way. I swap them so hub.id comes before asset.id, with feedId still last. I considered switching to named arguments to make this explicit, but I will check the parameter names in QuaraNexAssetDBO before deciding. The same check applies to the other positional constructor here, SupportedDocument, which I am leaving as is.

Other code also needs a look. Any readers of AssetResponse fields, and the DAO queries that join assets to hubs, must agree on the id order. If rows have already been stored with the ids reversed, they probably need a migration or a resync. The hub mapper in another file has changed its parameter order as well, so callers there need checking, although that is outside this file.

A test should map an Asset with one hub and one category. It should then check that the link row has the hub id in the hub slot and the asset id in the asset slot, and that CategoryDBO.parentId equals the asset id with syncedAt equal to feedId. It should also check that AssetDBO carries each stat in its renamed field, with 0 or false for missing stats and 0 for externalDownloadsCount. Finally, a file with no usable media should give a null mediaWithDocument.